When the push service hands the app a registration id, the receiver stores it as the saved phone number rather than as the registration id. The login screen's remembered phone gets overwritten, and the connectivity check keeps finding no registration id, so it re-binds on every reconnect. Store it correctly.

Two places in MessagePushReceiver handle a registration id. One is the JPushInterface.ACTION_REGISTRATION_ID branch. The other is the connectivity path, which only runs when dataManager.getRegistrationId() is empty and JPushInterface.getRegistrationID returns something non-empty. Both call dataManager.setSavedPhone(regId) and then start BindService with that id. The guard reads getRegistrationId, but nothing in this receiver ever writes it. So the registration id probably keeps coming back empty, the bind is repeated whenever the guard is met again, and the user's saved phone is clobbered with a push token. The comment inside the first branch repeats the same wrong setter name.

The fix is to call setRegistrationId in both places and correct the comment. I leave the BindService start and the tag logic for logged-out users as they are. I still need to check that DataRepository's setRegistrationId writes to the same storage that getRegistrationId reads. A test should deliver a registration broadcast and check two things: getRegistrationId returns the id, and the saved phone is unchanged. A second test should confirm that a reconnect does not re-bind once an id is stored.